Rotating a hidden photo in the photo viewer only turns it on screen. When the viewer is opened again, the photo is back at its old angle. The chosen rotation should be kept with each photo and shown every time that photo is viewed.

Right now the rotate handler adds 90 to the SubsamplingScaleImageView's orientation, wrapping at 360. It then builds an UpdateBuilder on the hidden-pictures DAO with a where on the photo's id, but sets no column, so the database is never told the angle. The fix needs a place to keep it. HidePhotos gets an orientation field, and in the handler I copy the view's new orientation into currentPhoto.orientation and set it on the update with updateColumnValue. Updating the single column keeps the write small and leaves the other fields of the row alone. The adapter also has to apply the stored angle when it creates a page. It should do so only when the value is non-zero, so the LOLLIPOP_MR1 setOrientation(-1) default probably still holds for photos that were never rotated.

A test should rotate twice, reopen the viewer at that position, and expect the view to show 180. It should check that the photo's row holds 180 and that another photo's row stays at 0. For the id lookup to work, the hide helper in the test needs distinct entry ids.